From the plan list's expandable adapter, the self-test and unit-test screens open with the wrong context. MySelfTestAc does not get the plan id it expects, and TestAc does not get its starting paper key. The user sees the wrong or an empty test instead of the one for the chosen plan. The extras these screens are sent must match the names the screens read, so every entry point opens the intended test.

In the adapter, the MySelfTestAc launch puts the plan id under "userPlanId". The two TestAc launches put a zero under "TpageKid". Other callers of TestAc, such as KemuScoreAc and ShareScoreAc, already use "TpagerKid", so the adapter's key is probably a typo. With the wrong key, TestAc likely reads a default instead of the value passed. Here that value is 0, so only an explicit-zero versus absent difference matters, but the key should still match. For MySelfTestAc I'm switching to "UserPlanId". I still need to confirm in that activity that this capitalised key is what it reads.

I'm renaming the keys at the callers rather than making the activities accept both spellings. That keeps a single contract. The same "TpageKid" mistake appears in NoFinishWeekEndTaskActivity and CalendarMissionAdapter, so those change too. KemuScoreAc overwrites "userPlanId" with 2 where "filterType" was meant. ShareScoreAc sends nextTaskType as TpagerKid where 0 is intended. A test should launch each path and assert the started intent's extras carry exactly the key names and values the target activity reads.